The camera preview helper still calls the old surface-sizing and dialog APIs, while related code is moving to the media-foundation video APIs. It needs to build against the current layout and dialog APIs without any visible change. The preview must size itself exactly as it does today. In the permission dialog, "取消" must still cancel and "去设置" must still open the app's settings page, so users who deny camera access can still recover.

Today the helper's preview sizing has two branches. When the screen's height-to-width ratio exceeds the design ratio, it scales both dimensions by a computed factor. Otherwise it passes the raw screen size. Both branches hand that size plus the design size to layout.updateSurfaceLayout. showPermissionDialog builds its dialog through CommonDialogs.showCommonDialog with an OnCommonBtnClickListener. There, onLeftClick maps to listener.onCancel and onRightClick maps to listener.onSettings. A related VideoController is moving to VideoEvent.EventListener from the media-foundation LegacySupport package, so this helper needs to follow the same API move.

For sizing, I will call setVideoSize with the same four integer arguments in both branches. The computed values stay identical, so behaviour should not shift. I should still check that setVideoSize reads its parameters in the same order as the old call.

The dialog carries the real risk. I will build it with showDialogWithKeyListener and an OnBtnClickListener, whose callbacks are onConfirm and onCancel. The left button, labelled "取消", fills the dialog's confirm slot. The tempting move is to map onConfirm to "go to settings" and onCancel to cancel, but that would swap the buttons. So I will wire onConfirm to listener.onCancel and onCancel to listener.onSettings, and leave a comment explaining why. I still need to confirm how the key-listener variant handles the back key, and which callback it triggers, if any. A test should tap each button and assert that 取消 calls only onCancel and 去设置 calls only onSettings. It should also check that both sizing branches produce unchanged dimensions.